The order-pay dialog model, like many other network models in the app, applies RxObservableLoader.doUiObserve() to its requests. The name does not say which threads the transformer uses. The models should move to the project's clearly named IO-to-main-thread transformer. Every request should behave exactly as before: work off the main thread, results delivered on the UI thread.

OrderPayDialogModelImpl builds four requests on IOrderPayService: getStagesStrategy, getPaymentInfo, getPaySign and createOauthOpenId. Each one ends with compose(RxObservableLoader.doUiObserve()). That transformer probably subscribes upstream on an IO scheduler and observes on the main thread, but its name only hints at the UI half. The same call appears in many other models, such as the pay-success, coupon, recycle and after-sales models. So I am switching the whole codebase to RxObservableLoader.ioToMain() at once rather than fixing one file. Files that use the unclear .p(...) helper instead of compose get the same swap. I am keeping the change to a call-site swap, not inlining subscribeOn/observeOn in each model, so the threading policy stays in one place.

The main edge case is typing. ioToMain() has to be generic in the same way as doUiObserve(), so compose still infers Observable<PayInfoBean> and the other return types without casts. I still need to check that. I also need to search for comments that name doUiObserve and update them, and decide whether the old method is removed or kept as a delegate. A test should pin down that each model's Observable subscribes off the main thread and emits on it, the same as before.